When a RAW10 DNG stores four LONG BlackLevel values out of line, patching the tags treats the BlackLevel entry's offset as if it were a level and scales it. The file then points at the wrong place for its black levels. The offset must stay as it is, and WhiteLevel must still be patched.

In patchRaw10Tags, the branch for SHORT or LONG entries (type 3 or 4) with valData above 128 assumes the level sits inline in the entry. It rounds valData times scale and writes the result back. That assumption holds only when count is 1. With four LONGs the values do not fit in the entry, so valData is an offset into the file. In the case I'm testing, that offset is 160, which is above 128, so it gets scaled and the pointer is corrupted. The fix is to require count == 1 before treating valData as an inline level. Out-of-line arrays then no longer go through the inline rewrite. Whether that data needs its own scaling still needs a look.

The test builds a TIFF with WhiteLevel as one LONG of 4095 and BlackLevel as four LONGs at offset 160, each 256. It checks that WhiteLevel becomes 1023 and that the BlackLevel entry still reads 160.

Running this from a Java test probably puts frames from DngUtils.Companion on the stack. The caller-finding loops in the logging helper only skip the outer class name, so they also need to recognise the companion's class name.